The rules test for the find-friends screen should check what a player actually sees. Today it calls the view model's find method directly, passing made-up message ids, and compares the resulting search state. That never exercises the real field, the OK button, or the error strings the screen shows. The test should type into the screen and press its button, then confirm the "cannot search for yourself" and "handle not found" messages appear. The screens test should stop repeating the not-found case, so each rule is covered once.

Right now `findFriendsRefusesTheOwnHandleAndTellsAnUnknownOne` grabs the `FindFriendsViewModel` from `showScreen` and calls `find(" ANN#1 ", notFoundId = 1, selfId = 2)`. It then asserts that `search.value` equals `Search(messageId = 2)`, and after the unknown handle it waits for `!busy` and asserts `messageId = 1`. Because the ids are arbitrary integers, the test only proves the view model picks one of the two ids it was handed. It says nothing about which string resource the screen wires in, or whether the trimmed, case-differing own handle gets through the UI path.

I'll drive it through Compose the way `SocialScreensTest` already does. I reset with `freshComposeDispatcher()`, show the screen and type " ANN#1 ". I click the button labelled `R.string.label_ok` and wait for the self-search error text. Then I replace the field with `typeCompose("nobody#0", current = " ANN#1 ")`, click OK again and wait for the handle-not-found text. This needs imports for `awaitShown`, `clickCompose`, `freshComposeDispatcher`, `typeCompose` and `R`. `awaitShown` replaces the manual busy wait. The `current` argument matters, because the field still holds the previous input and the new text has to replace it rather than be appended to it.

The screens test currently types "nobody#0" first and checks not-found before searching "cy#3". That now duplicates the rules test. So there it should type "cy#3" straight into an empty field and drop its `awaitShown` import, which becomes unused, keeping that test focused on the send-request flow.